In the box chat, a red packet that has expired shows the same "已领完" (fully taken) label as one that has been used up. Users cannot tell an expired packet from an empty one. Expired packets should keep the grey card and grey icon but read "已过期" (expired), so the label matches the real reason the packet can no longer be opened.

In the red-packet branch of BoxChatAdapter's bind logic, the state label is chosen in order. State 2 shows "已领取" with the grey red_bag_bg3 image and the box_red_bag_bg2_radius6 background. State 3 also uses the grey card. Only when the state is neither of those does it check getIsexpire() == 2, and that case currently sets "已领完", the same wording as "fully taken". So an expired packet is mislabeled. The fix is to change that one string to "已过期". The grey image and background stay as they are, and so does the order of the checks. Because state 2 and state 3 are checked first, a packet that is claimed or taken and also expired still shows the state-based label. I'm keeping that priority rather than moving the expiry check earlier, since the task is only to fix the wording for the expiry case.

The comment above the branch also says expiry "shows as fully taken", so I'll update it to say it shows as expired. I should probably check whether other screens, such as a red-packet detail or open dialog, reuse "已领完" for expiry, but nothing else needs to change here. A test should bind a red-packet item whose state is neither 2 nor 3 and whose isexpire is 2, and assert the label reads "已过期" on the grey card. It should also check that state 2 still reads "已领取" even when expired.